The HTTP interceptor still works with the old reactive types, referred to by opaque names like b_2, j() and f(). Its collaborators are moving to RxJava 3's Completable. The interceptor should follow them, so the handshake and session-clearing paths compile and read clearly, with the same behaviour.

Today handshakeAndProceed gets an apiClient typed b_2 from handshakeInterceptor.getApiClient(chain). When that client is non-null, it calls f() on it to block until the handshake finishes. A null client skips the handshake and goes straight to re-entry. clearSession and clearHandshake call j() then f() on the results of fetchEncryptionKey and getKeyPayload. ApiClientProvider now returns Completable, and UserDataCleaner already maps j() to onErrorComplete. So here j() becomes onErrorComplete and f() becomes blockingAwait. The null check, the try/catch around the handshake and the order of calls stay as they are.

I'm keeping the blocking style rather than reworking it into a reactive chain. An OkHttp interceptor has to return a Response on its own thread, so waiting on the handshake is required. A test should check three things: an error from either clear method is swallowed and does not reach the caller; a failed handshake still ends up in the existing catch path; and a null client skips the wait.